When the sponsored splash is removed, the overlay image file is deleted but the stored splash URL stays behind, so the app still thinks a splash is set. Saving a downloaded splash also leaves the file stream open. Clearing and saving should both leave consistent state.

In SplashOverlay, an empty sponsoredSplash deletes file() but never updates Prefs.splashUrl, so the saved URL keeps pointing at the old splash while the image is gone. Code that compares the saved URL with the incoming one, or trusts it to mean an image exists, probably skips work or expects a file that isn't there; that still needs a look. I'll store the empty value via Prefs.splashUrl(sponsoredSplash) right after the delete, so file and preference match.

In the download callback, the FileOutputStream is written by bitmap.compress but never closed, so the PNG may not be flushed and the descriptor leaks. I'll close fos before recording the URL, so the preference is only set once the file is complete. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the original case. A failure opening or closing the file still skips updating the URL. Tests should check that clearing empties the stored URL and deletes the file, and that a successful save leaves a readable PNG plus the new URL.